Several Android API level checks in the SwitchingProvider dependency wiring compare Build.VERSION.SDK_INT against bare numbers: 30, 29 and 24. Readers have to recall which release each number stands for before they can tell what the HttpEngine, Conscrypt, TLS 1.3 and ISRG root branches target. Those comparisons should use the named Android version codes so the intent is clear at a glance. Behaviour must stay exactly the same on every device. The same cleanup of magic constants is going on in other UI code.

Today the provider cases gate platform work on raw integers. Case 7 uses HttpEngine only when SDK_INT is at least 30 and the S extension version is at least 7. The OkHttp builder case inserts Conscrypt at position 1 when sdkInt is below 29. It builds a TLSv1.3 SSLContext when sdkInt is below 24 and a trust manager exists. Case 11 adds the ISRG root to a fresh KeyStore when SDK_INT is below 24. The logic is correct, but the numbers carry no meaning on their own. The comments explain the why without saying which release the boundary is. The extension check already uses Build.VERSION_CODES.S, so the two halves of the same condition read inconsistently.

I will replace each literal with its constant: 30 becomes Build.VERSION_CODES.R, 29 becomes Q, and 24 becomes N. These are compile-time constants with the same values, so every comparison keeps its operator and threshold. The >= and < stay exactly as they are, and runtime behaviour is unchanged. I considered pulling the checks into named helper functions, but this is a mechanical readability change. Keeping the conditions inline leaves the existing comments about ordering next to the code they describe, including the note that the Conscrypt step must come first. The extension-version threshold of 7 is not an API level, so it stays a number.

There is nothing else in this file to adjust. The sibling UI files are receiving the same treatment for visibility and scroll-state constants. A test would mostly pin the boundaries. On API 23 and 24 the TLS and ISRG branches should switch exactly at N. On 28 and 29 Conscrypt insertion should stop at Q. On 29 and 30 the HttpEngine path should start at R.